The local variable names in `LocalBroadcastManager.flushPending` are hard to read: `num` is vague and `brocastarr` is misspelled. I want clear, correctly spelled names so the queue-draining logic reads plainly. Its behaviour must stay exactly the same.

`flushPending` loops. On each pass it takes the `receivers` lock, reads the size of `pendingBroadcasts` into `num`, and returns if that is zero or less. Otherwise it copies the queue into a `PendingBroadcast` array called `brocastarr` and clears the queue. After leaving the lock, it checks `num > 0` again and takes the first element. The comment already says what the loop does, but the two names work against it. `num` does not say what is counted, and `brocastarr` is a misspelled run-together of "broadcast" and "array". I will rename them to `count` and `broadcasts`.

This is a pure rename of method locals. No signature or field changes, so no callers should need a look. The risk is a missed use, so every reference has to change:
- inside the synchronized block: the size read, the `<= 0` check, the array allocation and the `toArray` call;
- after the lock: the `> 0` check and the element access.

I am not touching the control flow, the locking, or how the branch after the lock ends. A compile plus any existing tests covering an empty queue returning at once should confirm nothing moved.